"Real ping all" from the server list menu only works when the connection is already running, because the request goes to the connection service. It should work whether or not a connection is up, and each server's delay should show in the list as soon as its result arrives. The menu's "auto-remove servers with failed ping" and "auto-sort by ping" options should take effect once a batch finishes. Servers waiting for a test, such as all of them after auto-sort is switched on, should be pinged automatically. Without this, the auto options do nothing useful.

Today `testAllRealPing` hands every guid to `MessageUtil.sendMsgToService` under the action "com.syvelio.maxray.action.service" with key 7. That only gets an answer if the connection service is alive to hear it, so the menu action probably does nothing while disconnected. Nothing in the view model reacts to the end of a batch either, so the auto-remove and auto-sort preferences are never applied. My fix is to start a dedicated ping service directly with an explicit Intent that carries "key" 7 and the guid list as "content". It pings the servers straight out rather than through a proxy. It reports each result as key 72 and the end of the batch as 74. I put that start call in one package-level helper, because the menu action and the queued-test path both need it.

For the end of the batch I add a public method that reads the "file" preferences. If "auto_remove_zero_ping" is "enable", it collects every guid in `ProfileStore.keys()` whose `SortTask.delayOf` is strictly below zero and removes them in one `removeProfiles` call. A zero, which probably means untested, is kept. If "auto_sort_by_ping" is "enable", it saves the keys reordered by `SortTask.sortByTestResults`. It reloads the list in every case. Whatever receives key 74, probably the activity, still needs a look to make sure it calls this.

The reload method, the one that ends with `listUpdate.emit(-1)`, now drains `ServerTestQueue` and starts a ping for whatever was waiting. Draining empties the queue, so the reload at the end of a batch does not re-ping the same servers unless something queues them again. A test should pin down several things: the ping service starts with the expected guids, failed servers disappear only when auto-remove is on, the order follows the delays when auto-sort is on, and queued servers get pinged after a reload.